When the agreement page in JuJianXieYiActivity fails to load, either because the request errors out or because reading the response body fails, the user sees a blank page with no explanation. They should get a short message saying the agreement failed to load (协议加载失败), so they know something went wrong.

The request's onError callback is empty. In onNext, responseBody.string() reads the whole body into memory, and an IOException there is only printed with printStackTrace. The comment beside it says as much: a read failure is logged and nothing is shown. So in both failure paths mWv never receives content, and the user is left looking at an empty WebView.

I'll call CommonUtil.showSingleToast("协议加载失败") in onError and also in the IOException catch after the stack trace is printed, then update the comment to say a message is shown. I'm choosing the single-toast helper over a raw Toast because it avoids stacking duplicate toasts if both paths fire or the user retries. I should check that onError runs on the main thread; the observer is probably subscribed on the main thread already, but that needs a look. The success path stays the same. A test should simulate a network error and a failing body read, and in each case confirm that the toast appears and the activity does not crash.